In the Space sign-in dialog, the action buttons (Cancel, "Sign in with code" and whatever follows) sit side by side in one row. In a narrow dialog they crowd or overflow. They should stack vertically, right-aligned, so every button stays fully visible and readable.

The confirmButton slot of the AlertDialog in SignInToSpaceDialog currently lays out its buttons in a Row with horizontalArrangement of Arrangement.spacedBy(1.unit). Cancel always appears, and when code is null a "Sign in with code" button follows, enabled only when url is not blank. Probably at least one more button follows in the other branches. With long translated labels from i18n.tr, the dialog's width is not enough for all of them side by side.

I'll swap the Row for a Column with verticalArrangement of Arrangement.spacedBy(1.unit), which keeps the same gap, and horizontalAlignment of Alignment.End, so the stacked buttons stay right-aligned the way dialog actions usually are. That means importing Alignment and dropping the unused Row import. I'm keeping the existing order, so Cancel stays on top. I'm not changing the button logic. A UI check should confirm that every button is visible and right-aligned in both the code == null branch and the other branch.